Every screen that talks to the server builds its own Volley request queue each time it loads data, so the app keeps spinning up fresh queues, each with its own threads and cache. Network calls should share one app-wide queue, so repeated loads stop piling up resources.

Right now ReferWalletActivity calls Volley.newRequestQueue(this) every time it loads the passbook. Each call starts a new dispatcher pool and disk cache, and the queue is tied to the activity context. The same pattern shows up in AllBrandsActivity, SplashActivity, MyOrdersActivity, MyReferralActivity, CouponActivity, SaveName, SubSubCategoryActivity (twice) and DeliveryClickListener. So a user moving around the app, or reloading a list, keeps creating queues that are never stopped. The fix is to take the queue from MyApplication.getInstance().getRequestQueue() everywhere and drop the Volley toolbox import.

I would rather use the application singleton than keep a queue field in each activity. A per-activity field would still leave one queue per screen, and it would still hold an activity context. I need to check that MyApplication creates the queue once, lazily, from the application context, and that the manifest registers it. The ApiRequest and listener wiring stays as it is; those callbacks still reference the activity. A test should confirm that two loads in a row get the same queue instance and that the requests still reach their handlers.